Presenters no longer match the current profile repository and request-result APIs. This one still looks up the profile itself using a key from shared preferences, and it matches results with star-projected generic types. It should fetch the current profile straight from the repository and match results the way the result type now expects. The promo screen should keep its existing behaviour.

Today `PromoCodePresenter` builds its lazy `profile` by calling `getProfileById` with `Prefs.instance().phoneNumberEmail`. That means the presenter knows which preference key identifies the user. It then checks `getActivePromoRequest` with `is RequestResult.Success<*>` and `is RequestResult.Warning<*>`. `Success` probably no longer takes a type parameter, so that star projection no longer fits. I'll match on the plain `Success` and `Warning` names, as the other presenters now do. Resolving the profile is the repository's job, so I'll ask it for the current profile directly rather than keep the Prefs lookup here.

The lazy property is typed as non-null `Profile`. In contrast, `ReferralPresenter` returns early when `getProfileAsync` yields null. I still need to check whether the new accessor can return null. Behaviour must stay the same: Success maps `data.result` through `promoCodeResultToCouponMapper` and shows the Success state, Warning shows a warning state, and results other than Success, Warning or Error leave Loading. A test should pin down those three branches and confirm that the profile comes from the repository.